When the app starts and finds the so.tmp marker in the disk directory, it is supposed to relaunch its launch activity once. Because the launch comes from the Application context, it is likely to fail instead of relaunching. The relaunch should work reliably from that context.

In onCreate, GameApplication checks for so.tmp under SDCardScanner.getDiskDir(). If the marker exists, it gets the launch intent for PlatFromDefine.getPackageName(), adds FLAG_ACTIVITY_CLEAR_TOP, calls startActivity, and then deletes the marker. The caller is the Application itself, not an Activity, so there is no task to place the new activity into. Android expects FLAG_ACTIVITY_NEW_TASK when an activity is started from a non-Activity context, and without it the call probably throws or is refused. The marker is only deleted after startActivity returns. If that call throws, the marker stays on disk, and the failed relaunch probably repeats on every start.

The fix is to OR FLAG_ACTIVITY_NEW_TASK into the existing addFlags call, keep CLEAR_TOP, and update the comment to name both flags. I considered moving the launch into an Activity, but that would change when and where the relaunch happens. Adding the flag keeps the current behaviour and just makes the call valid. getLaunchIntentForPackage can still return null, and that case stays unguarded. A test should place a so.tmp marker, check that the started intent carries both flags, and check that the marker is deleted so there is only one relaunch.